The memory-limit check in BitmapCacheManager carries explicit (float) casts on the bitmap cache's size getters that add nothing. We want those casts gone, matching the redundant-cast cleanup elsewhere, so the code is easier to read with no change in behaviour.

When deciding whether a new bitmap fits, the manager reads the cache's upper limit and current usage through BitmapCache.getInstance().getMaxSizeMB() and getSizeMB(). It casts each result to float before storing it in a float local. The getters probably already return float. Even if they return an integer type, assigning that to a float widens it implicitly and gives the same value as the cast. So the casts are noise, and I can drop them without touching the arithmetic, the comparison or the log text built in baseMsg.

This is the same pass I am making on the other casts: the get(0) result in AudioRouteManager and the PostStringBuilder cast in WDInterfaceStub. I am not changing the limit logic itself here. The existing tests around the limit check should pass unchanged. A clean compile with no new warnings confirms the getter return types still assign to float.